Several test classes each define their own copy of the helper that waits for an async reply while idling the main looper. The copies have drifted, with different iteration limits and failure messages. Tests should share one waiting helper so they behave alike.

In ApiClientTest, await idles the main looper and sleeps 10 ms per round for up to 2000 rounds, then asserts "no reply". LaunchScreensTest carries a near-identical copy capped at 1000 rounds that asserts "no answer". Other test classes already statically import await from AppSteps. The same drift shows up in serverValue, value and balance across ProfileReportJobsTest, OrderJobsTest, ClientJobsTest and TransferJobsTest. Some copies of balance are also hardcoded to currency 1, so those callers switch to balance(account, 1).

Rather than picking one local copy and leaving the rest, I drop the private await here and statically import AppSteps.await. That makes the timeout and message match whatever AppSteps defines, which I still need to check, since this test's wait window may change from its current 2000 rounds. The shadowOf, Looper and assertTrue imports may become unused here and are worth a look. The existing ApiClientTest cases should still pass through the shared helper.